In the recharge package adapter, the local variable that holds how much a customer saves, the original price minus the sale price, is called "aa" in both the selected and unselected item branches. The name says nothing about what the value is, which makes the binding code harder to read and maintain. Give it a descriptive name without changing what is displayed.

In onBindViewHolder, both branches compute mList.get(position).getPrice() minus getSalePrice() into a double named aa. They then concatenate it into the "立省 … 元" label on priceViewBar. The comment above the first branch already explains the value as savings, for example 68 and 30 showing as "立省 38.0 元". The variable name is the only unclear part. I'll rename it to saving in both places. Each branch declares its own local, so the two renames are independent and nothing outside the method refers to either of them.

I'm deliberately keeping this a pure rename. The duplicated computation across the two branches could be pulled above the branch, and the raw double formatting such as "38.0" could be tidied. Either would change behaviour or structure beyond what's asked, and the comment documents the current output format. The strike-through flags, backgrounds and text colours stay exactly as they are. Since the displayed string is built the same way from the same expression, the label text is unchanged. A quick check that the label still reads "立省 38.0 元" for a price of 68 and a sale price of 30 in both the selected and unselected states is enough. No other file needs touching.